The host's state-logging field and the instance methods that the callback uses have single-letter names (n, j, h, g). These tell a reader nothing about what the code does. The names should say what each one does. Callers, tests and the example printout should keep behaving exactly as they do now.

Today ReactInstanceCallback calls host.n.j(tag, "Execute") before it hands the task on. In mode 0 it then calls it.h(task), and in any other mode it calls it.g(task). Each branch also reads ReactHostImpl.x into a local AtomicInteger that is never used. The example's main method prints host.n.entries, and the test asserts on host.n.entries too. None of these names show intent. I am renaming n to stateTracker, j to enterState, h to execute and g to enqueue. Adding comments or wrapper methods would leave the unclear names in place, and renaming at the source fixes every reader at once.

Every reference has to move with the rename. That covers the callback, its doc comments about mode, the example's print line and the test assertion. It probably also covers ReactHostImpl and ReactInstance themselves, which I still need to check. I will drop the dead AtomicInteger local and its import. Behaviour must stay the same, and the existing test pins that down: it checks that the log holds "load: Execute" then "reload: Execute", that the run counter is 1, and that the pending tasks are correct.